ApplicationItem imports its blank-string helper from DrawableTints, a drawable-tint utility that has nothing to do with strings. It also builds ApplicationPath with argument names that no longer match that class's constructor. The model should use the shared string helper and current names so it compiles again.

Right now displayTitle falls back from alias to title to projectName. It pulls nullIfBlank from DrawableTints, which is an odd home for a string helper. The path getter passes gateway and projectPath to ApplicationPath, and those parameter names probably no longer match the constructor, which now takes gatewayPath and projectName. Gateway is getting the same treatment, moving to nullBlank from util.extensions. So I'll switch this file to nullBlank too, rather than keep the tint import alive. That keeps string handling in one place.

The fallback order must not change. A blank or null alias still defers to title, and a blank title still defers to projectName. I also need to update the KDoc, since it names the helper. The ApplicationPath fields get the same values, just under the new names, and the path is still rebuilt on every access. A test should cover null, empty and whitespace-only alias and title, and check that path carries gateway.path, projectName and displayTitle. I should still search for other callers of the old helper.